A question or description made only of spaces or newlines passes the "is it empty" checks and can be posted. Retrying a failed attachment upload also leaves the list of upload calls out of step with the attachments. Blank posts should be rejected, and retries should stay tied to their attachment.

In the submit path, `question` and `description` are read raw from `mEtDiscussionTitle` and `mEtDescription`. The `length() == 0` checks run on that raw text, and trimming only happens afterwards. So whitespace-only input passes the checks and gets posted as an empty string. I want to trim at the point of reading so the checks see the real content. The later `trim()` calls become redundant but do no harm. I'll leave them and correct the comment above them so it no longer claims the checks see raw text. A test should show that a question of only spaces raises the `question_text` alert and posts nothing.

On retry, `uploadFile(file, position)` probably appends a fresh call to `mUploadFileCallList`. That leaves the stale call at `position` and the new one at the end, so index-based lookups and cancellation hit the wrong entry. Changing `uploadFile` would affect first-time uploads too. Instead, right after the retry I remove the last element and `set` it at `position`, which replaces the stale call in place. The list grows by one and then shrinks by one, so `position` stays valid even when it is the last index. I should confirm that `uploadFile` always appends exactly one entry. A test should check that the list size is unchanged after a retry and that the entry at `position` is the new call.